The forgot-password screen's helper classes have dollar-numbered names: ActivityForgetPassword$1 through $4. They are the reset button's click handler, the reply listener, the error listener and the send-code request. From the name alone you cannot tell which is which. Anyone tracing the reset flow has to open each one to see what it does. Give them names that say their role, with no change to how they behave.

Right now onCreate wires tv_reset to ActivityForgetPassword$1, which checks that the input is non-empty, then the email pattern, then the network, and only calls sendResetRequest when all three pass. sendResetRequest builds ActivityForgetPassword$4, a StringRequest using method 1 (Volley's POST). It passes $2 as the reply listener, which handles the server's plain-text code and keeps the email, and $3 as the error listener. The javadoc on sendResetRequest also refers to them as $2 and $3, so it is just as opaque. I want each name to state its job: ResetEmailClickListener, ResetCodeResponseListener, ResetCodeErrorListener and ResetCodeRequest.

This is a rename only. Fields, constructor signatures, the retry policy and the request queue call all stay as they are. The four classes are package-private top-level classes, so I move each into a file that matches its new name. I update the four call sites here and the comment. I should also search the project for any other references to the old $-names, because the other screen that sends the same code could touch them. Existing behaviour is the thing to test: one dialog on the first failed check, and a POST with the email only when every check passes.